When someone posts a comment or reply, or edits one, the comments list below the message stays unchanged until the screen is reloaded. Users think their comment did not go through, and they may post it again. A comment that is sent or edited should appear in the open comments list, or in the open reply thread, right away and in its correct place.

Today MessageRepository is a thin pass-through. postMessage and editMessage return the server's UpdateResponse to whoever called them, and nothing else learns that a message went out. The comments list is driven by its own view model and a separate detail repository, so it has no way to notice that the composer sent something. I could have the composer screen call into the list directly, or make the list re-poll, but both tie the two screens together. Since MessageRepository is a @Singleton and every post and edit already goes through it, it is the right place to announce sends. I'll keep a MutableSharedFlow inside it and expose it read-only as a SharedFlow. Each result is emitted with tryEmit, and the return values stay exactly as they are.

tryEmit never suspends. With no replay, a send made while nothing is collecting is simply lost, so I give the flow an extraBufferCapacity of 16 so that a slow collector does not drop emissions. The comments view model collects this flow and filters on type "comment" and on the matching recipientEid (the parent comment for a reply, otherwise the message), then reloads up to the sent eid. A test should check three things: posting or editing emits the response, the caller still gets that same response back, and non-comment sends or sends to other recipients are ignored by the list.